There are three collector classes, ResultCollector, CollectorWrapper and ForwardingCollector, that each unwrap a response bean and pass its result downstream. Their bodies are identical and differ only in the element type. Any fix to the unwrapping has to be made three times. I want one definition, and existing call sites must keep working under all three names.

Today ResultCollector and CollectorWrapper both wrap a FlowCollector<Any?>, and ForwardingCollector wraps a FlowCollector<Any>. Each one casts the incoming value to BaseBean<*>, calls result() and emits that. The copies differ at most in the nullability of the type parameter, so the obvious step is a single generic ResultCollector<T>. I keep CollectorWrapper and ForwardingCollector as typealiases to ResultCollector<Any?> and ResultCollector<Any>, so constructors called by those names still resolve without touching callers. The alternative of making two of them subclasses is not possible, because these are final classes, and it would still leave the duplicated bodies.

With a generic T, emit has to cast result() back to T. That is unchecked, so I suppress the warning. The behaviour matches the old classes for Any and Any?. The unused flow parameter stays as it is, to keep the constructor shape. A test should check that all three names unwrap a BaseBean and emit its result. It should also check that a null result still reaches the collector through the Any? variants. Anyone who depends on these as distinct types, for example through is-checks, probably needs a look.